The chapter practice screen has several problems. When a child chapter's score changes, the parent row's totals are overwritten with only the difference: a child going from 3 to 5 correct leaves the parent at 2 instead of increasing it by 2. On the record list, the load-more spinner never stops. A guest who grants the phone permission sees no chapters until they reload by hand. Event 797 always reloads the record list, whatever the screen's type. The refresh, scheduling, adapter and dialog calls also use unclear names and should use the same readable library calls as the other screens.

The activity keeps a list of parent chapters, each with child chapters. When a practice session returns, the result handler reads the new right and finished counts for the selected child. It then sets the parent's rightNum and finishNum to the child's new value minus its old value. The comment above that code even describes this: the parent gets the change, not the sum. That is the bug. A parent holding 10 right answers drops to 2 after one child goes from 3 to 5. The parent should gain the difference, so both fields need to add it to the current value. The order still matters. The parent has to be updated before the child fields are overwritten, or the difference is always zero. I'll keep that order and rewrite the comment to match.

The record-list path has a related gap. Its success callback stops the refresh indicator when it is refreshing, but it never checks the loading state. So a load-more that goes through requestPapers never ends. The chapter path already stops both. I'll make the two callbacks handle both states the same way.

Two triggers never reach the right loader. First, in onRequestPermissionsResult, after a grant the code calls requestPhonePermission again only to set permissionGranted. The chapter request for guests runs only when that flag is true, so nothing loads until the user refreshes. I'll call loadData right after the re-check. Second, event 797 calls requestPapers directly, which sends every type to the record endpoint. loadData probably picks the right request for the screen's type, since refresh and load-more go through it with only pageNum changed, so the event handler should call loadData too. I still need to check that loadData does not reset pageNum in a way that surprises the event path.

The rest is about naming. The refresh layout, adapter and schedulers are called through unclear single-letter methods and interfaces: smart.a, smart.g/d/f/b, adapter.t, adapter.b, rb1.b and x01.a. The other screens are moving to the SmartRefreshLayout, BaseQuickAdapter and RxJava APIs: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, Schedulers.io(), AndroidSchedulers.mainThread(), and UrlUtils.getUrl. I'll do the same here so the listener methods read as what they are: isRefreshing with finishRefresh, isLoading with finishLoadMore, removeEmptyView, and setList. The builder's dialog call becomes show2, which is also what CommonPaperFragment now uses. I could wrap these calls in local helpers instead, but that would add a second vocabulary next to the one the other screens use.

The empty first page currently calls showMessage. It should go through the activity's error display instead. I'll call it as ChapterPracticeActivity.this.showError, because the call sits inside the anonymous ResultObserver. There it could probably resolve to the observer's own method of the same name. Type 0 still shows tip_no_chapter and other types show an empty string, and the chapter path keeps tip_no_chapter_list. Both still return before the list is filled. I should confirm that showError with an empty string looks acceptable for the non-zero types.

A test should check the parent counts add up. For example, a parent at 10 right with a child going from 3 to 5 should end at 12, and an unchanged child should leave the parent alone. It should also check that a load-more on the record path stops the loading indicator, that granting the permission as a guest triggers a chapter request, and that event 797 on a non-zero type reloads that type's list rather than the record list.